Several test classes each carry their own private copy of two small helpers: one that builds a GPS Location at a given latitude and longitude, and one that reads the text of a TextView under a parent view. The copies have drifted. Some set the fix time and some don't. Tests should share one definition so fixes are built consistently and the duplication goes away.

TestState already holds what every test shares: the waitUntil helper and the reset of the androidx generation's process-wide state. The location-building code now lives in several places. NBNearByFragmentTest has a private location helper. NBFavoriteStopsTest builds a Location inline without setting its time. NBMoreFragmentTest builds one inline. Legacy builds one for setLastKnownLocation. The text helper is copied privately into NBNearByFragmentTest, NBFavoriteStopsTest, NBTransitFragmentTest and NBAlertsListTest. Moving both into TestState as public static methods fits its role better than a new utility class, and most of the UI tests already statically import from it.

The shared location helper always stamps the fix with System.currentTimeMillis(). That changes the favorites test slightly, because its fix used to have no time. A fix stamped now is probably what location-age checks expect anyway. Each caller needs its private copy deleted, a static import or a qualified call to TestState added, and unused Location, LocationManager and TextView imports removed. No new test is needed; the existing suites should still pass unchanged.